The parameter and field names in the generated-style DI factories often don't match what they actually hold. In ObservableListFactory, the provider of the contacts Relay is called mapperProvider, although it supplies a relay rather than a mapper. Readers tracing the dependency graph get misled. The provider names should describe what they supply. Behaviour must stay exactly as it is.

ObservableListFactory keeps a Provider<Relay<List<Contact>, List<Contact>>> in a field named mapperProvider. It takes it through the constructor and the static create method. createObservable calls module.contactsObservable on that provider's value and wraps the result in Preconditions.checkNotNull. The name suggests a mapper or transformer, but the type is a relay of contacts. That mismatch is the whole problem. Sibling factories have the same drift: transformerProvider holds a logout relay, authStoreProvider holds a UserSession, and moduleProvider holds a plain AppModule. So I am fixing names across those factories, not only this one.

I'll rename it to contactsRelayProvider everywhere it appears in this class: the field, both constructor and create parameters, the assert, the assignment and the call inside createObservable. This is a pure rename. Type signatures, the assertion, the null-check message and the call to contactsObservable all stay the same. Callers pass arguments by position, so they should need no edits. Still, I should look for any reflective or named references to the old identifier. No new test is needed beyond existing ones still compiling and passing. If anything, a check that createObservable still hands the provider's relay to contactsObservable would pin the behaviour down.